The session-state hierarchy in SessionState2 still uses its old class names: FirstStepInProgress, None, Error, ActiveState, ActualStarted, DemoStarted, LoadingDemoLogout, DemoLogoutError, DemoError, LoggingOut and FailureState.Error. Its error-carrying states also expose the error through a getError() function. The state-machine setup, the activity controller, the splash view model and the awaiting-flag handler are being moved to the new names and to reading the error as a property, so until this class matches them the app does not compile. The state types should carry the new names, without changing lock, copy or error behaviour.

Today SessionState2 is a sealed hierarchy. Inside LoginEffect it has FirstStepInProgress, which locks according to a constructor flag, plus None carrying an optional EmergencyError and an Error wrapping a throwable. ActiveState holds the refresh flags and copyWith, and has four subclasses: ActualStarted, DemoStarted, LoadingDemoLogout and DemoLogoutError. At the top level sit DemoError and LoggingOut, and FailureState groups Error and LoadingState. Every ErrorSource implementer overrides a getError() function.

The code that consumes these states is already written against other names. The factory starts the machine in LoginEffect.InitContext and moves to ProcessState, ActiveLoginState, ViewFlags, LogoutState and IdleProcessState. It also registers handlers on LoginState and ActiveLoginState. ActivityController waits for ProcessState or LoginState, calls shouldLock() as a function, and compares against InitContext. SplashViewModel checks IdleProcessState. clearFlagsHandler casts to LoginState and calls copyWith(showAppReview = false). None of these compile against the current names, so I rename the types themselves rather than adapt every caller back.

I considered typealiases that keep the old classes. They would leave two names for each state in `when` branches and in the KDoc, and the doc comments already warn about confusing two classes both called Error. Renaming FailureState.Error to FailureError and LoginEffect.Error to IdleProcessState removes that clash, and it also stops either one shadowing kotlin.Error. For the same reason the KDoc mentions of ActualStarted and FirstStepInProgress become ActiveLoginState and ProcessState.

ProcessState's fields also change name, continuation to process and shouldLock to isInitializationNecessary, and shouldLock() returns that flag. The factory builds it positionally from the InitSucceeded event's destructured values, so argument order must stay process first, flag second. Any caller that reads the fields by their old names, or builds ProcessState with named arguments, needs a look.

For errors, each ErrorSource implementer switches from overriding getError() to overriding a read-only `error` property with a getter returning throwable. That only works if the ErrorSource interface itself declares `val error`, which I need to check or change. On the JVM the property still compiles to getError(), so Java callers keep working. Kotlin callers that wrote getError() must switch to `.error`. UpdatingState, ErrorState, IdleProcessState and FailureError all get the same shape. The behaviour I keep as it is: only ProcessState and ActiveLoginState can lock. ViewFlags and ViewFlagsAlt hold showAppReview fixed at false in the class body, so it stays out of equality, and their copyWith ignores shouldLock and showAppReview. UpdatingState carries its throwable over unchanged. Because of this, clearFlagsHandler's copyWith(showAppReview = false) only matters for ActiveLoginState, which is the state it is registered on.

Other code that still matches on the old names, including any `when` over SessionState2, has to be renamed too, since the hierarchy is sealed and the compiler enforces exhaustiveness. Tests should pin down the following:
- shouldLock() returns the constructor flag for ProcessState and ActiveLoginState, and false for every other state.
- copyWith keeps the concrete subclass.
- ActiveLoginState.copyWith can set or clear shouldLock and showAppReview, while the other LoginState subclasses drop them.
- `error` returns the wrapped throwable on each ErrorSource implementer.
- Two ViewFlags, or two ViewFlagsAlt, with equal flags compare equal.